Unicom SMS payment for an amount that has to be split across several text messages has no test. A four-yuan purchase should tell the player it goes out as two texts, send the right code, and mark the order paid once the last text succeeds.

The existing tests drive the payment centre through other carriers, such as the unknown-carrier case for "46011" where a failed SMS fails the order. Nothing exercises the Unicom path ("46001", the btnPaymentByLiantong button) with an amount that probably needs more than one message. That split-and-confirm logic is where an order could stall or be marked paid too early, so I want it pinned.

The test reuses the existing helpers. It starts a tank on "46001", pays for an "Armour" ItemState priced at 4, and clicks the Unicom button on the DKPayCenterActivity. It then checks the toast "该金额将分2条短信发送". Sending is probably asynchronous, so I use TestUtil.waitFor until ShadowSmsManager reports a sent message rather than asserting straight away. The shadow only exposes the last sent message, so I assert its body is "CU0004" followed by the first order row's id. I then fire that message's sent intent with RESULT_OK and wait for lastRowStatus() to become "3". The earlier text's intent is never fired, so the test requires completion to depend on the last text's result.